SymbolTextView is meant to show long text as a prefix, then "...", then the final character. When its shortening step runs again, it shortens its own output: a second "..." appears or the prefix keeps shrinking. A very narrow view can also crash. The result should stay stable across repeated runs.

Today the method takes the current text, saves its last character in last2StrVaule, and drops characters from the end of oleText until oleText + "..." + last2StrVaule fits in getMeasuredWidth() times getLineCount(). It then calls setText with that result. If the method runs again, probably on a later layout pass, the current text is already our own output. That output already has "..." and the last character. So it gets cut again, giving doubled dots or a shorter prefix each time. A second fault: if even "..." plus the last character does not fit, the loop empties oleText, and substring(0, -1) then throws.

I will store the string the view last set in a field, mShownText. When the current text equals it, I drop the trailing four characters (the dots plus the last character) and measure the bare prefix again. This seems better than searching for "..." in the text, because user text could hold "..." itself. The loop also needs a guard on oleText.length() > 0. A test should check that calling the method twice gives the same text, and that a very narrow width gives "..." plus the last character with no exception.